The row "more" type enum has no companion object, unlike the badge type enum, yet other code expects one to be reachable from the type. It should expose a companion while keeping its constants in exactly the order LiveMapper depends on.

Right now More$Type is a bare enum with GRID, INFINITY, SLIDER and UNKNOWN and no companion. LiveMapper picks a constant by the ordinal of NetworkRow$MoreType, so I must not reorder or insert constants. The Badge$Info$Type enum follows the pattern I want to match: a public static final Companion field holding an instance of a small companion class. I'll end the constant list with a semicolon and add the same kind of field. A static field is not an enum constant, so values() and the ordinals stay the same.

Badge's companion carries fromOrdinal because its mappers need that lookup. Callers of this companion use none of its members, so I'll make the companion class empty rather than copy that lookup. I'll also shorten the doc comment to the ordinal contract. The old remark about first vitrine pages showing as a grid describes behavior elsewhere that this enum doesn't enforce, so it doesn't belong here.

A test should pin down two things. First, More$Type.values() lists the four constants in the same order as NetworkRow$MoreType. Second, Companion is non-null once the class is initialized.